The background speech-listening service leaks and misbehaves over time. Each listening round creates a fresh speech recognizer without releasing the previous one, so only the last one is ever cleaned up. On any error it restarts at once, which for errors like a missing permission or a busy recognizer turns into an endless tight loop. A single recognition result with several matching candidates makes it speak more than once, and each spoken reply creates a new text-to-speech engine without closing the old one. The service should hold one recognizer and one speech engine at a time, retry only when nothing was heard, and answer once per result.

Right now `startListening` assigns a new `SpeechRecognizer` to the `speechRecognizer` field every round. The old comment admits this: `onDestroy` reaches only the latest instance, and every earlier one is simply dropped without being destroyed. `onError` calls `startListening()` whatever the error code is. `onResults` runs `forEach` over every candidate string, so each candidate that contains a code word triggers a reply. Both trigger functions also overwrite `tts` with a new `TextToSpeech` and never shut down the one before.

The smallest fix follows the existing structure. Before creating a recognizer, I destroy the current one, guarded by `::speechRecognizer.isInitialized` because the first round has nothing to destroy. That leaves one live recognizer, and `onDestroy` can clean it up. I could keep a single recognizer and just call `startListening` on it again. But the code is built around recreating it each round, and creating it fresh after an error is probably more robust, so I keep the recreate-and-destroy approach. In `onError` I restart only on `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, which are the "nothing heard" cases. Other errors such as insufficient permissions or a busy recognizer would fail again immediately, so retrying them only spins. The downside is that listening stops for good after one of those errors. That is acceptable for now, but it needs a comment.

For results, I pick the first candidate containing either code word with `firstOrNull` and handle only that one. Inside it, the first phrase still wins over the second. The comment gets updated to say that. In each trigger function I call `tts?.shutdown()` before creating the new engine. Its `OnInitListener` reads `tts!!`, which then points at the new instance, so that still works.

Tests should check three things. A result with two matching candidates speaks once. A non-retryable error does not create another recognizer. Consecutive rounds leave exactly one undestroyed recognizer. They should also check that a second trigger shuts down the earlier text-to-speech instance.